The shop's next-level button behaves like a spin button. Pressing it reveals a result instead of ending the shop round, and its celebration image comes from the bomb-throwing frames that now belong to the bonus panel's boom animation. It should close the shop round so its touch areas stop responding, then show a random cheer frame before the next level is scheduled.

Today the listener calls scene.revealResult(). When scene.answered is set, it puts spinnerFace on frame 1 and adds a bonus sprite at 145, 130 that uses a random one of three TextureManager.characterThrowBomb regions. It then schedules a 0.5 s timer with ResetToStartListener. Two things are wrong. The shop screen has no result to reveal: pressing this button should end the round, and the scene method that clears the shop's touch areas is L(), whose name is unclear. The bonus panel now passes characterThrowBomb to its animated boom sprite, so that field probably no longer suits indexing as a set of three frames. The image is also the wrong one for a successful pick.

So I call scene.L() and take the frame from TextureManager.cheerFrames, still picked with random.nextInt(3). That needs cheerFrames to hold at least three regions, and I should check that TextureManager loads it. The answered branch, spinnerFace, the sprite position and the 0.5 s reset stay as they are. A test should check that pressing the button stops the shop's touch areas from responding, that the added sprite uses one of the cheer frames, and that the next level is still scheduled.